Resource references in the content-learning screens go through separate wrapper holders (DrawableRes, StringRes, and in other places ColorRes, IdRes, LayoutIds, DrawableResources) rather than the app's generated R class. The save/unsave handler in SaveClickListener uses these wrappers for the bookmark icons and the "saved to my list" / "save to my list" labels. We want every reference here, and in the other screens that use the same holders, to point straight at the standard R entries. The on-screen behaviour should stay the same, and there should be one consistent, conventional way to look up resources across the codebase.

At the moment SaveClickListener imports com.valmerix.DrawableRes and com.valmerix.StringRes. In the save branch it sets saveImage and adSaveImage to DrawableRes.ic_bookmark_saved and sets saveText to StringRes.saved_to_my_list. In the unsave branch it sets saveText to StringRes.save_to_my_list, saveImage to DrawableRes.ic_save_to_m_list_light_mode, and adSaveImage to DrawableRes.ic_save_grey. These holders add an extra layer over the generated R class, and it is unclear why they exist. They probably hold the same ids, and nothing in this file needs them to be separate.

The fix is to import com.valmerix.R and switch to R.drawable.* and R.string.* using the same resource names. I am not adding more aliases or keeping the wrappers alongside R, because running both styles side by side is the inconsistency I am trying to remove. The logic around these calls stays the same: the isSaved toggle, the "DocScr_Save_click" analytics event, the url-gated request on save, and the unsave request built with CommonParams.Builder and the user token.

The same swap has to happen wherever the holders are imported. ContentDisplayActivity, TimelineAdapter, and FragmentObserver use them between them for drawables, strings, colors, ids, and layouts, and there are probably other files too. I still need to check whether anything else references the wrapper classes before they can be deleted. Every name in R.drawable, R.string, R.color, R.id, and R.layout must exist, or the build fails, and the compiler will catch that. For tests, I would check that clicking save and then unsave leaves the same icon and text resources on saveImage, adSaveImage, and saveText as before.